In the constituents screen's selection handler, the three branches that save the chosen position for the index constituents, industry constituents and ETF lists each hold their preferences editor in a variable named only by a number. Anyone reading the switch cannot tell which editor belongs to which list without tracing it back. The editors should have names that say which setting they write. Behaviour must stay exactly the same: the same preference keys and values, saved synchronously before the data request runs.

Today each of cases 8, 9 and 10 takes a SharedPreferences.Editor from the "MWinner" preferences in MODE_PRIVATE. It puts one int (index_constituents_position, industry_constituents_position or etf_position, read back from appConfig) and calls commit before dataRequest.execute. The editors are named editor1, editor2 and editor3. The numbers carry no meaning, and they don't even line up with the case labels 8, 9 and 10, which makes them easy to mix up when editing one branch.

I'm renaming them indexEditor, industryEditor and etfEditor, matching the comment on each case. The declarations live in the same switch scope, probably without braces per case, so the names must stay distinct; descriptive names keep that and add meaning. I could instead pull the repeated getSharedPreferences/putInt/commit sequence into a helper that takes a key and value. That would be a larger structural change, though. The aim here is readability with no change in behaviour, so I'm holding back from that. The comment in case 8 explaining why commit is used instead of apply stays as it is, and commit stays in all three branches.

Nothing else in the file should refer to these locals, since they are scoped to the switch. Even so, I'll search the method for any later use of editor1 through editor3 before building. No other files need to change. No new test is strictly needed. If one exists, it should pin down that choosing an item in each of the three modes writes the matching key with the chosen position, and that the value is already stored by the time the request fires.